HomeActivity keeps its permission-result stream behind an unclear type and method (j.w.b_2, t(), b()). This makes the forwarding in onRequestPermissionsResult hard to read and to check against the module that consumes it. It should use the ordinary RxJava subject API under its real names, as the other activities are moving to.

Right now HomeActivity builds `permissionResults` with `j.w.b_2.t()`. In `onRequestPermissionsResult` it pushes each `PermissionsRequestResult` (request code, permissions, grants) with `b(...)`. The class comment says the object is handed to the module so component consumers share it. From how it is used, this is probably a publish-style subject, but nothing in the file says so. FeedBackActivity and VideoPlayerActivity follow the same pattern and are being moved to `rx.subjects.PublishSubject`. The new `PermissionUtils.permissionResults` helper also takes a `PublishSubject<PermissionsRequestResult>`, so HomeActivity should match.

I'm switching the field to `rx.subjects.PublishSubject.create()` and the push to `onNext`. I'm not reaching for a replaying subject, because the other activities use a publish subject too. The field is handed to the module, so the module and any injected consumers probably declare the old type and still need a look. A test should check that a permission callback on HomeActivity reaches a subscriber that filters by request code.